The background GET request in MyHttpClient only releases its HttpURLConnection when the request finishes normally. When a timeout, I/O error or handler exception happens, the connection is never disconnected. The connection should be released on every exit path, so failed requests do not leave connections open.

Inside the Runnable, the HttpURLConnection is a local variable declared inside the try block. disconnect() is called at the end of that block, after the response code has been handled and either the success path or handler.onFailure has run. If anything throws earlier, the catch block reports e.toString() to handler.onFailure, but it cannot reach the connection because the variable is scoped to the try. This includes openConnection, connecting after the 3000 ms connect timeout, reading the stream, or code in the handler callback. So the connection is never disconnected on those paths.

I'll declare the connection as null before the try, assign it inside, and move disconnect() into a finally block with a null check. The null check covers the case where new URL or openConnection throws before assignment. I prefer this to also calling disconnect() in the catch, because finally covers every path once. A test should check that disconnect runs on both the success path and the exception path, and that onFailure is still called with the exception text.